The user projection list dialog loses track of its native projection data when the activity is recreated, for example on rotation. It allocates fresh native data and forgets any edit in progress, so that edit's result can be misread as an add. Also, cancelling an edit leaves the edit's native data allocated. State should survive recreation, and cancelled edits should be cleaned up.

Right now onCreate always calls NativeLibGc2cogr.ProjData_New() into projData and sets selectedProjData to 0. onSaveInstanceState only lets the adapter save its state. After a configuration change, the handle of the pending edit is lost. onActivityResult treats a zero selectedProjData as an add, so a returning edit would be handled as an add. The old projData allocation is probably leaked too. selectedName is also dropped. Separately, selectedProjData is freed and reset only on a saved result, which the field's comment confirms. When the edit returns cancelled, the handle is kept and never freed.

I'll store projData, selectedProjData and selectedName in the bundle as longs and a string. In onCreate I'll allocate only when savedInstanceState is null, and otherwise restore those values. These are native pointers kept as longs. That only holds while the process lives, which is the case for a configuration change. It is probably wrong after the process is killed, and that case still needs a look. For cancellation, I'll add a branch in onActivityResult for request code 100 with a nonzero selectedProjData that is not the saved case: it deletes the handle and zeroes it. I'll update the field comment to say it is reset after saved or cancelled edits. Tests should check that an edit started before rotation and saved after it is treated as an edit, and that a cancelled edit leaves selectedProjData at 0.